When a customer who is not logged in checks out in the take-away shop, there should be a dialog titled "Please log in to place your order". Its "Log in" button should open the user screen so they can sign in and then return to finish the order. This flow needs a test.

The take-away tests already drive the shop through helpers such as open, addToCart, checkout, dialog and click. They check cart contents and screen text, for example the total after "View cart". Nothing yet covers what happens when an anonymous user checks out. I expect the shop to stop the order and show a dialog asking the user to log in. I need to confirm in the shop code that this dialog and its "Log in" button exist and start ShowUserActivity for a result.

The test I am adding opens the shop, adds item 1321 once and checks out. It then finds the dialog by its title and clicks "Log in" on its decor view. Finally it asserts that the next activity the shop starts for a result is ShowUserActivity. Checking that the activity was started for a result, not just started, ties the test to the return path: after logging in, the order can continue. The test file needs an import for ShowUserActivity.